Across the app, view lookups still cast the result of findViewById explicitly, as in WechatSetDialog's onViewCreated. These casts are redundant noise that lint flags and that clutter the code. Clean them up so lookups read simply, with behavior unchanged.

In WechatSetDialog.onViewCreated I currently cast each lookup: wechatET and priceET to EditText, tipTV to TextView, confirmBTN to Button. If this dialog's findViewById is generic, returning T extends View as the platform's has been since API 26, then the assigned field's type fixes T and the cast adds nothing. I'm inferring that, though. BaseDialog may wrap or override the lookup, and I still need to check that whatever findViewById resolves to here really is generic. If it returns plain View, dropping the casts won't compile. If a layout id actually points to a different widget type, the failure is the same ClassCastException at the same assignment, so nothing changes at runtime.

I'm doing the same sweep in GreetSettingTextFragment, GreetSettingImageFragment and ModifyUserSignActivity, where the emptyVW line already relies on inference. In those files the same question holds for each base class's findViewById. I'm leaving the unrelated casts alone, such as the one on iv_empty's layout params, because they narrow a type rather than duplicate it. A test adds little here. The checks that matter are a clean compile and the dialog still inflating and showing the existing wechat value.